Web names the intent that launched it `replyIntent`, which misleads readers: this is the incoming launch intent, not a reply. The same misleading name turns up elsewhere in the app. The goal is plainer, readable intent handling, with identical behaviour, so the code does not suggest a reply flow that isn't there.

In Web, the "pages" extra is read in two places: in the branch for `position==0` and at the end of setup. Both store `getIntent()` in a local called `replyIntent`, then call `getExtras().getString("pages")` on it and load `file:///android_asset/<files>/index.html`. The local is used only once, and its name suggests a result intent, which is wrong. Renaming it would be enough, but inlining `getIntent()` into the chain is shorter and removes the doubt entirely. The null behaviour does not change: if the extras are missing, `getExtras()` still returns null and the call fails exactly as before. The existing comment already states that requirement, so I am not adding a guard here.

I will apply the same cleanup to the callers. MainActivity builds `replyIntent` and puts "p1" into it. I will rename that local to `intent`. Review starts MainActivity through a throwaway local, which I will inline. A test only needs to confirm that launching Web with pages="p1", and choosing position 0, still loads the p1 index page.